The order models expose their "can evaluate / refund / delete…" flags under names that don't match how Kotlin code reads them. The fix-up code writes one set of names while screens such as the order detail call Java-style getters. The flags should be readable and writable as plain properties under one consistent name, with the same string-to-boolean meaning.

Today `Order.fix` turns each server string flag into a boolean by comparing it with "0": `isEvalution`, `isRefund`, `isDelete` and the rest feed fields such as `evalutionBoolean`, `refundBoolean` and `deleteBoolean`. `OrderGoods.fix` does the same for its two evaluation flags. Readers like `OrderDetailViewModel` don't use those names. They call `isDeleteBoolean()`, `isRefundBoolean()` and so on, which only works through getter-method interop. Once the order models carry these as Kotlin properties named `isXxxBoolean`, the old field names no longer resolve. So every assignment in the fix extensions has to target the `is`-prefixed name, and every caller has to drop the parentheses. The view model's own accessors (`cacheServices`, `retrofit`, `gson`, `lifecycleOwner`) get the same switch to property syntax.

I'm keeping the semantics exactly as they are: "0" means allowed, and any other value or null gives false. I'm only renaming, not reinterpreting. Other call sites probably use the old names too and still need a look. A test should check that after `fix` each `isXxxBoolean` is true for "0" and false for "1" or null, on both `Order` and `OrderGoods`.